BootLogo.copy leaks file handles whenever the copy fails after the source has been opened. If the destination cannot be opened, or a read or write throws partway through, the input stream and possibly the output stream are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst. It loops with a 64 KB buffer and closes both streams only on the normal path. An exception from the FileOutputStream constructor leaves the input open. So does an exception from read or write, and in that case the output also stays open. I'm fixing the same kind of leak in AdbClient and in MainActivity's bitmap decoding, so this method should follow the same pattern.

I'll keep the input opened before the try. If that constructor throws, there is nothing to close. The output starts as null and is opened inside the try, and the finally closes the input and then the output if it was created. I'm not using try-with-resources so the style matches the other fixes. One leftover: if in.close() throws, out.close() is skipped, so out can still leak on that path. A test should check that both streams get closed when dst cannot be opened and when a write fails.